The sign-up journey tests do not cover the Athletics Fan path. That path has a favourite-sport step whose Next button should stay disabled until a sport is chosen. They should also cover that the chosen sport appears on the summary screen. Separately, the helper that taps a row by its text will click a view even when it is not visible or has no size. That can make a test pass for something a user could never tap.

Today `tapText` waits until `find` locates a view showing the text. It then climbs to the nearest clickable ancestor and asserts that `performClick()` returns true. `performClick` fires regardless of visibility, so a row that is hidden, or laid out at zero width or height, still counts as tapped. For the new sport-picker test that gap matters. A "Basketball" row that exists in the hierarchy but is not shown would let the test pass while a real user sees nothing. So before clicking I require `isShown` plus positive width and height, with a message naming the text. I update the doc comment to say "once it is on screen". I keep the existing `waitFor` on `find` rather than also polling for visibility. That way a row that exists but never becomes visible fails with the clear "is not on screen" message instead of a timeout.

The new test in `SignUpJobsTest` walks the whole journey: submit the form, pick "Athletics Fan" on `UserTypeSelectionFragment`, then on `FavoriteSportSelectionFragment` assert that `button_next` is disabled. Next it taps "Basketball" and asserts the button becomes enabled. It taps Next, skips on `SkipPreferencesActivity`, and checks that `SummaryActivity` texts contain "Basketball". This pins down the gating of Next and that the choice carries through. Other callers of `tapText` now also get the stricter check, and they probably still pass since they tap visible rows.